Every server call in the HTTP implementation builds its endpoint with `HttpUtil.makeURLS` and bare numbers, such as `(0, 107)`, `(900, 903)` or `(1100, 1132)`. The splash screen's first-start info call, `(1100, 1134)`, does the same. A reader cannot tell what a call does without the log string beside it, and nothing ties a number to its purpose in one place. A mistyped number would still build a valid-looking URL. I want every one of these calls to name its service class and command, so the code explains itself. Behaviour and the URLs sent must not change.

Each method in `IAiniHttpImp` passes two integers to `HttpUtil.makeURLS`. The first is a service class: 0, 900 or 1100. The second is a command id, for example 107 for the splash background URL, 111 for the SMS verify code, 112 for register, 115 for the main login, 117 for OAuth login, 126 for the blacklist check, 1132 for the invite-code switch, and 900 through 905 for the random-nickname and WeChat flows. The only clue to what a number means is the `WeLog`/`Logg` tag next to it or the comment above listing server replies. `SplashActivity.getServerFirstInfo` does the same with `(1100, 1134)`.

The problem is readability and fragility, not broken behaviour. The numbers are part of the server protocol, yet they are scattered as literals. If one is mistyped, say 121 where 111 is meant, the compiler accepts it and the request goes to the wrong command. A single named constant per class and per command, kept next to `makeURLS` in `HttpUtil`, gives one list of the protocol ids and makes every call site readable.

I prefer plain `int` constants on `HttpUtil` over an enum or wrapper methods such as `HttpUtil.register112()`. `makeURLS` already takes two ints, so its signature and every other caller keep working. The change at each call site is mechanical. An enum would force `makeURLS` to change along with any callers I am not touching now. The constant names keep the numeric suffix, as in `HTTP_VCMD_REGISTERE_112` and `HTTP_VCM_WECHAT_LOGIN_902`. That way the id can still be matched against the server replies documented in the comments and in the log lines. For class 0 I add `HTTP_VCLASS_0`, which also reads oddly but is consistent with `HTTP_VCLASS_900` and `HTTP_VCLASS_1100`.

Every constant must hold exactly the literal it replaces. Otherwise the URL changes silently. The risky pairs are where class and command share a number, such as `(900, 900)`, and near-duplicates such as 111 versus 121 (both SMS verify codes). I will check each constant's value against the old literal. Some existing names also carry spelling quirks (`REGISTERE`, `SUBMMIT`) and the 900-series commands use a `VCM` prefix rather than `VCMD`. I will use the names exactly as they are declared in `HttpUtil` so everything compiles. Fixing spelling is a separate job.

Beyond this file, `SplashActivity` switches to `HTTP_VCLASS_1100` and `HTTP_VCMD_GET_FIRST_START_APP_INFO_1134`. Any other `makeURLS` call with literals elsewhere in the project still needs checking. I leave the log messages and the reply-format comments as they are, since they describe server output. The response checks, such as `response.contains("{\"status\":0,\"id\":107,")` in the splash method, also stay untouched. They compare the returned JSON against a string literal, not the constant.

For testing, the key property is that URLs do not change. A unit test on `HttpUtil` should call `makeURLS` with each new constant pair and assert the result equals `makeURLS` with the old numbers. At minimum it should assert each constant's integer value: 107, 111, 112, 114, 115, 117, 120, 121, 122, 126, 1132, 1134 and 900–905, with classes 0, 900 and 1100. A quick manual smoke run of login, register and the WeChat flow against a test server would confirm nothing moved.